The push manager code is full of bare numeric literals passed to Android APIs: a zero for the shared preferences mode, 26 and 21 for SDK version checks, 128 for package lookup flags, a zero for notification channel importance, and 268435456 for intent flags. Readers have to know or look up what each number means, and a mistyped value would go unnoticed. Replace these magic numbers with the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

The class reads and writes two preference files, "PushManagerSettings" through a lazy delegate and "PushManager" in the init path, and both calls pass a mode of 0. It gates notification channel logic on SDK_INT >= 26, builds the notification settings intent differently for SDK_INT >= 26, >= 21, and older devices, reads a meta-data boolean "oem_push_enabled" by asking the package manager for application info with flag 128, decides whether a channel is enabled by comparing its importance to 0, and adds flag 268435456 to the settings intent before returning it. All of these work, but none of them say what they mean.

The need is readability. Each literal has a named constant in the Android SDK with the same value: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, Build.VERSION_CODES.LOLLIPOP is 21, PackageManager.GET_META_DATA is 128, NotificationManager.IMPORTANCE_NONE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. There is even an existing checkExpressionValueIsNotNull message that already spells "Context.MODE_PRIVATE", which confirms the intended meaning of the second mode value. Swapping in these constants is value-for-value, so the compiled comparisons and calls stay identical; the constants are compile-time finals that get inlined.

I considered going further and also replacing the string literals, such as the "notification" service name, the "android.settings.APP_NOTIFICATION_SETTINGS" action and the "android.provider.extra.CHANNEL_ID" extra, with Context.NOTIFICATION_SERVICE and the Settings constants. That is a reasonable follow-up, but the strings are already self-describing, and keeping this change to numeric literals keeps it small and easy to verify. I also leave the Intrinsics null checks and the structure of the branches alone, since restructuring would widen the risk for no behavioural gain.

The edge cases are mostly about picking the right constant for each zero. Two different zeros appear: the preferences mode and the channel importance. Using IMPORTANCE_NONE for the importance check keeps the meaning "enabled unless the user set the channel to none", which matches the current != 0 test. The version constants are used only in >= comparisons, so O and LOLLIPOP reproduce the exact bounds. Build.VERSION_CODES.O requires a compile SDK of at least 26 and NotificationManager.IMPORTANCE_NONE at least 24, which the project must already have because it calls getNotificationChannel; I still need to confirm that.

What else has to change is the import list. Context, PackageManager, NotificationManager, Build and Intent are probably already imported since the file uses them by simple name in the context lines (Context in the local variable types, PackageManager.NameNotFoundException, NotificationManager casts, Build.VERSION, new Intent()), but I will check that the unqualified names resolve to the android classes and not to some project type named Context, given that the modular context has its own getRootContext API.

For testing, there is no behaviour to change, so the useful check is that nothing moved: a unit or Robolectric test that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the expected action on API 26 and on an API between 21 and 25, and that isNotificationEnabled reports false for a channel with IMPORTANCE_NONE and true otherwise on API 26 and above. A compile on the current compile SDK confirms the constants resolve.